The prompt edit screen is hard to read and review. Its text listeners use the placeholder parameter names p0 through p3. So in onTextChanged you can't tell which argument is the text and which are positions or counts. In saveData, the content preview sits in a local called temp and is force-unwrapped with !! when it is assigned to desc, even though it can never be null. I want the code to read clearly and the redundant null assertions gone, with exactly the same behavior: save-button highlighting, the character counter, and the stored 20-character preview all unchanged.

Right now both TextWatcher objects in PromptEditActivity override beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. Only onTextChanged does any work. On the title field it greys out saveButton with R.color.gray3 when the trimmed text is empty, and otherwise checks whether the content is blank. On the content field it sets wordSizeView to "0字" and greys the button when the trimmed text is empty or the length is 0. Otherwise it shows the raw length with "字" and checks whether the title is blank. The logic works, but every reference to "p0" forces me to recall the callback signature to know it is the text.

I'll rename the parameters to match the TextWatcher contract. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count. afterTextChanged gets s. The order matters because the meanings differ between the two callbacks: the third argument is count in one and before in the other. Labelling them wrong would be worse than leaving p1 through p3. Kotlin allows renaming parameters in an override. These calls come from the Android framework, so no caller in this file passes them by name. I'll keep the conditions and strings exactly as they are, including the redundant `s?.length == 0` check and the `s!!` used when formatting the count. They are correct and don't belong to this cleanup.

In saveData, temp holds either the first 20 characters from substring(0, 20) or the whole text as a String. Both branches give a non-null String, so `temp!!` asserts nothing. I'll call the local preview, which is what it is, and assign it straight to desc in both places: when updating an existing prompt and when building a new Prompt with id 0L. The `length > 20` boundary stays the same. A 20-character body is stored whole and a 21-character one is cut to 20.

I'm leaving the other `!!` uses on prompt in that method alone. prompt is a mutable property, so smart-casting it is a separate question. Sibling classes are getting the same kind of cleanup: clearer lambda and callback names in the float manager, settings dialog and show activity. This file only needs to stay consistent with them, and none of those renames changes how this file works.

For checks, behavior should be identical. A test should confirm three things. First, entering a title with whitespace-only content keeps the save button gray. Second, whitespace-only content shows "0字" while real text shows its raw length, spaces and line breaks included. Third, saving a body longer than 20 characters stores exactly its first 20 characters as desc, while a shorter body is stored in full. That holds both when editing an existing prompt and when creating a new one.